The ad wrapper listener in AdManager routes load-success handling through the timeout callback and uses a close callback name that no longer matches the listener's naming. As a result, successful loads and closes are not reported correctly to the delegate. Loads and closes should reach the delegate through the right callbacks, so timeouts and closes behave as callers expect.

The wrapper's onAdTimeout override does work that belongs to a successful load. It clears the pending timeout with handler.removeCallbacksAndMessages(null), drops the callback and resets the flag if `timeout` has already fired, and otherwise forwards onAdTimeout to the delegate. Because this sits on the timeout callback, a real load probably never clears the timer or reaches the delegate as a load. notifyAdExposed also calls listener.onAdTimeout. The other listener call sites in the project are moving to names like onAdLoaded and onAdClick, so the onAdClose override is probably stale too.

I'll move that logic unchanged into onAdLoaded. The late-load guard stays, so a load that arrives after the timeout is still swallowed once. I'll rename the close override to onAdClosed and point notifyAdExposed at onAdLoaded. Whether exposure should signal a load needs a look against the listener's contract. Tests should pin down three things: a load before the timeout forwards onAdLoaded exactly once and cancels the timer, a load after the timeout is dropped, and close forwards onAdClosed.